If the activity is destroyed while a movie is recording, the recording is dropped and never finished, so the file is lost or left unplayable. Destroying mid-recording should close out the movie properly, leaving a playable file and stopping the audio thread.

Today onDestroy only sets recordingActive to false and then tears down the camera view. stopRecording is never called, so the recorder is never stopped and the movie file is never finalised. The audio thread also checks recordingActive and calls recorder.recordSamples without holding any lock. Once destroy calls stopRecording, that thread could write samples into a recorder that is being stopped. So I make stopRecording synchronized on the activity, call it from onDestroy when recordingActive is true, and put the audio thread's check-and-write inside synchronized (MainActivity.this). That way the recorder cannot be stopped or cleared between the check and the write. I prefer this to leaning on the volatile-style flag alone, because the flag leaves that gap open.

The existing lifecycle test only covers the wake lock and camera release. I extend it so that it first taps recorder_control, films for a while, and then does pause, stop and destroy. After that it asserts that runAudioThread is false. It also opens Movies/OldMovieCamera_0001.mp4 with FFmpegFrameGrabber and checks that getLengthInTime is positive, which shows the file was finalised and can be played.